Several Compose screens keep their state in a project-local holder type instead of the Compose runtime's own mutable state interface. The values these screens pass around are produced by Compose state factories and remembered slots. So a cast or parameter typed to the local holder does not describe what is really stored, and it can fail at runtime when a real Compose state arrives. The wanted outcome is that the content wrapper and its neighbours accept, store and read the Compose runtime's mutable state directly, with one state type used consistently. Rendering, dialog visibility, text input and callback behaviour should stay as they are.

Right now `ComposeContentWrapper` has a constructor used only by branch 3. It takes a `StateBox`, a `TextHolder` and a `Function1` and stores them in the untyped `stateValue`, `textValue` and `callbackValue` fields. Three branches in `invoke` cast `stateValue` back to `StateBox`. One builds a `DrawOffsetLambda` from it. One reads a `String` from it for the text input and also hands it to `ResultActionLambda`. One reads a `Boolean` from it to decide whether the confirmation dialog is emitted or only the separator is drawn.

The problem is that the state objects reaching these places come from the Compose runtime. Elsewhere in the project, remembered slots are filled with `SnapshotStateKt.mutableStateOf(...)`, and values come out of `rememberUpdatedState` and `StateFactory.create`. Unless `StateBox` happens to be a supertype of those, the `(StateBox)` casts probably throw a ClassCastException the first time a real snapshot state comes through. Even if they don't, the local type hides what the value actually is. The fix is to type these spots as `androidx.compose.runtime.MutableState`. That covers both `getValue` and `setValue`, which the callers use: `SwitchLambda` toggles a boolean and `DataPoint` replaces its value.

I could cast to the read-only `State` in the branches that only read, since the stored field is already `Object`. But `DrawOffsetLambda`, `ResultActionLambda` and `DeferredBuilderAction` all take the state object, and at least `DeferredBuilderAction` will hold a `MutableState`. Mixing two types would just bring the same cast problem back one level down. Wrapping Compose state in an adapter that implements the local type would add allocation and indirection for no gain. So I'll use the single Compose interface everywhere: the constructor parameter, every cast, and the comments that name the type.

The remember keying stays exactly as it is. The draw-offset lambda is still rebuilt only when `changed(node)` reports a change or the slot is empty. The result lambda is still keyed only on `onResolve`, so a new state object alone still reuses the old lambda. `ComposeLambda2` is a separate case: its field becomes `MutableState`, but it still casts back to `ParcelableSnapshotMutableIntState`, so callers there stay restricted. The other constructors of the wrapper don't touch the state and keep storing whatever they receive. I still need to check that `DrawOffsetLambda`, `ResultActionLambda`, `LayoutListener` and `StateCallback` accept `MutableState`. I also need to check whether `StateBox` has any remaining users, or whether it can go.

A test should build branch 3 with a real `mutableStateOf` value for each case. With `true` the dialog must compose, and with `false` only the separator. The text-input branch must show the string held in the state. Updating the state must be visible through the captured lambdas without rebuilding them. None of these paths may throw on the cast.